Analytics calls across the app go through an unclear method `a(bundle, "select_content")` on the Firebase analytics object. The argument order is the reverse of the usual API, and the name says nothing about what the call does. Every tracking call should use Firebase's standard `logEvent` with the event name first and the parameters bundle second, so the code is readable and matches the documented SDK.

In the communication toggle listener, each of the four branches builds a bundle and checks that `firebaseAnalytics` is initialised, throwing if it is not. It then calls `analytics.a(bundle, "select_content")` before `updateBlockingService` with index 0 to 3. The method name is unclear, and the parameter order, bundle then name, is the reverse of `logEvent(name, params)`. Readers can't tell what is being logged. The same pattern shows up in other listeners and fragments, including a `SCREEN_VIEW` event in the shop details screen.

I'll switch each call to `logEvent("select_content", bundle)`, keeping the event name and bundle contents exactly as they are. The null checks and the `updateBlockingService` arguments stay unchanged. The other call sites that use `a(...)` need the same swap, with the arguments reordered so the string comes first. The compiler should catch a reversed order here, since the types differ and any overload mismatch should fail to build, but I'll check each site by hand. A test should verify that toggling each mode logs "select_content" with the expected bundle and still calls `updateBlockingService` with the matching index and enabled flag.